When a time-based sliding window runs over a date index spanning more than about 292 years (for example 1700 to 2020, with 24-hour windows and steps), counting the training windows and estimating the expected number of training examples break. This happens because the span is converted to nanoseconds. Both should work for index ranges of any realistic length, as they do for shorter spans.

In the window count, the time left for window starts (start to stop minus window size, horizon width and horizon offset) goes through `duration.toNanos()` and is divided by the step's nanoseconds. `toNanos()` throws an arithmetic overflow once the span passes roughly 292 years, so a long index cannot be counted at all. The ratio for the expected example count does the same with the whole range's `duration.toNanos()`. The step and window sizes are small, so their `toNanos()` calls are not the problem. Only the large span is.

For the count I'll build the span in microseconds from `getSeconds()` and `getNano()`, and divide by the step's nanoseconds divided by 1000. Microseconds are the smallest step unit, so this loses nothing that matters, keeps sub-second steps exact, and a long of microseconds covers far longer spans. The count still truncates and adds one. I'm not using BigInteger because it is heavier than needed. A Duration-by-Duration division method may not exist in the Java version we target, so that probably rules it out as well. For the ratio, a double is enough. I'll compute seconds times 1e9 plus the nanos in floating point, so it can't overflow, and divide the size's nanos by it.

The test should use 1700-01-01 to 2020-01-01 with 24-hour window and step, and pin the exact window count. It should also check that the expected-example estimate returns a value instead of throwing.